On the supplementary-card application step, the W330 and W332 warnings open a two-button dialog through a helper whose argument order is hard to read. The cancel label comes before the message, and the correct label comes after it. The warning should clearly show the server's description as the message, with "Düzelt" and "Vazgeç" as the two button labels. Correcting should still lead back to editing, and cancelling should still abandon the flow.

When the application response carries error code W330 or W332, the activity calls Utility.showTwoButtonDialogOther. It passes an empty title, then the text_vazgec_buyuk string, then the error description, then text_duzelt, then 1 and the correctRunnable and cancelRunnable callbacks. Having the cancel label ahead of the message and the correct label after it makes it hard to tell which string becomes the message and which becomes each button. Both branches repeat the same call, so any confusion is duplicated. Other shared helpers are being renamed around the same time, for example the tracking, category-icon and dialog-button names, so this is probably part of a wider clean-up of the Utility dialog API.

I will switch both branches to a helper that takes the message first and then both button labels in order: description, Düzelt, Vazgeç. The title, the 1 and both runnables stay exactly as they are. I need to check that the new helper binds the first label to correctRunnable and the second to cancelRunnable. Otherwise the buttons would silently swap actions. Other call sites of the old helper probably need the same migration. A test should confirm, for both W330 and W332, that the message equals the response description and that pressing Düzelt runs correctRunnable while Vazgeç runs cancelRunnable.